The edit-email login screen in LoginScreens is written against ad-hoc wrappers instead of the real Compose, lifecycle and Koin APIs. Groups are closed with a generic `composer.end(false)` no matter how they were opened. The local context is read through an unnamed field. Callbacks are typed as `ActionLambda0`, and the restart scope uses a custom `ScopeUpdate` type. The password screens are being moved onto the standard runtime APIs, and this screen should match them. Group open and close calls should pair visibly, and the code should read and type-check against the actual library surface.

Today the `LoginScreens` composables resolve the `EditEmailViewModel` through `LocalOwnerResolver.resolveViewModelStoreOwner`. They read the Android context via `AndroidCompositionLocals_androidKt.b`. Every replace and replaceable group is closed with `composer.end(false)`. The remembered actions are cast to `ActionLambda0`, and `LoginForm` takes them in that type. The restart scope returned by `endRestartGroup` is typed as `compose.ScopeUpdate`. None of these names says what it does. `end(false)` in particular hides which kind of group is being closed, and that is the thing a reader most needs to check in composer code.

The pairing is the part I care about most. The default-argument branch opens its group with `startReplaceableGroup(-1614864554)`, so it must close with `endReplaceableGroup()`. The remember blocks open with `startReplaceGroup(5004770)`, so they close with `endReplaceGroup()`. In `LoginForm`, the group around the `resultEffect` remember also closes with `endReplaceGroup()`. The last close after `onError` probably matches a group opened inside `ComposeHelper.changedWith(composer, false, -1633490746, ...)`. I want to confirm that helper starts a replace group and not a replaceable one before I commit to `endReplaceGroup()` there. The password screens make the same substitution, so I follow them and keep the two screens consistent.

For the owner lookup I switch to `ViewModelStoreOwners.current(composer)`. The null check and its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message stay as they are. The context read becomes `getLocalContext()`, and the theme-keys import gives way to `CompositionLocalsKt`. The callback types become plain `Function0`. I change them in the remember casts and in the `LoginForm` signature together, otherwise the call `LoginForm(state, onBackClick, ...)` would not line up. The restart scopes in both composables become `ScopeUpdateScope`.

One alternative the code invites is to keep `ActionLambda0` and only rename the group calls. But `ActionDispatcher` and `ToastAction` are stored as remembered values and cast at the use site. Typing them as the standard `Function0` makes `changedInstance` comparisons in `LoginForm` work on the interface the runtime already knows. It also removes a project-specific type from the public signature. I also swap the view-model imports to `ViewModelResolver` and `CreationExtrasExtKt`, as the password screen does. The body still calls `ViewModelProviders.keyOf` and `ViewModelFactory.create`, so those two calls still need a look to make sure they resolve after the import change.

Several things must stay fixed. The restart lambdas, `LoginScreenUpdate` and `LoginFormUpdate`, still receive the already-resolved view model and the same `changed` value, so a restart does not resolve it again. `LoginForm`'s dirty-bit computation is unchanged and still compares each argument itself when given 0. The `LaunchedEffect` stays keyed on `geoCheckResult` alone. `LoginScreenUpdate` and `LoginFormUpdate` probably declare fields typed with the old callback type. Those classes, `PagePanelContent`, and anything else that calls `LoginForm` need checking for the `Function0` change. The password screen assigns its restart block through `updateScope(...)`, while this file still writes `.block` directly. I should check which form `ScopeUpdateScope` supports here.

A test should render the screen with a supplied `EditEmailViewModel` and with none, so that both branches of the defaults group run. It should force recompositions that change the context, the error string and the navigation controller. The group stack must stay balanced, with no slot-table errors. The callbacks must be rebuilt only when their keys change. The restart path must reuse the same view model instance.